The mirror editor shows a clipped cut-out. Each copy keeps only part of the picture, so anything near the right or bottom edge of what the user cut out disappears. Moving the echo is also awkward: every new drag snaps it back and measures from the new press point instead of carrying on from where it was left, and after a pinch, drags keep measuring from an old press point. After an erase, the flipped copies and the next erase still show the old picture. Every copy should show the whole cut-out, drags should carry on, and erases should reach every copy.

Today createMirrorBitmap makes a canvas 80% of the source width and 70% of its height. It then stretches the source into a 90% by 90% rectangle from the top-left corner. The drawn image is larger than the canvas, so its right strip and a wider bottom strip fall outside. On a 100 x 100 source the copy is 80 x 70, and whatever sits in the bottom-right of the cut-out never appears in any thumbnail. Nothing in the editor suggests that crop is intended. The drawing rectangle is already 90% by 90%, so the simplest fix is a canvas of that same size. The whole source then lands inside it, with no other rescaling.

Dragging the echo is handled in onTouchEvent. On ACTION_DOWN, touchStart is set to the raw press point, but only while scale == 1 (an exact float compare) or isZoomed is set. On ACTION_MOVE, translation is x - touchStart.x, the distance from the press, not a running total. So every drag starts again from offset zero. After a pinch leaves scale elsewhere, and probably with isZoomed clear, ACTION_DOWN no longer refreshes touchStart, and later drags measure from a stale point. I could track deltas between moves instead. But keeping translation = x - touchStart and folding the existing offset into the start point is smaller: touchStart = (x - translation.x, y - translation.y) on every ACTION_DOWN, at any scale. The scale/isZoomed gate and the duplicate move branch then go away, and the move handler stays as it is.

The erase result path replaces only mirroredBitmap. flippedBitmap stays the one built in onCreate, so the flipped thumbnails still show the unerased picture. The temp image that the next erase opens is also never rewritten. After decoding the result I rebuild flippedBitmap with flipHorizontal and call saveTempImage on the new mirroredBitmap before loadThumbnails. The class comment on the bitmaps needs to say that flippedBitmap is remade after each erase. The erase test's expected view size also changes. The mirror bitmap there goes from 160 x 140 to 180 x 180, which fits the 320 px screen at 320 x 320 instead of 280 tall.

For the mirror editor test, I paint the cut-out's bottom-right corner green before the editor opens: clip the source to 80..100 on both axes and fill it. Then I assert that the copy is 90 x 90 and that pixel (89, 89) is green. A clipped copy would lose that corner, so the pixel check catches a regression that a size check alone would not.

For dragging, I keep the existing first drag, where (100, 200) to (130, 190) gives (30, -10). Then I lift, press at (200, 300) and move to (180, 330). Carrying on should give (10, 20), not (-20, 30). I move the pinch to start from the finger's current spot, (180, 330) and (380, 330), and spread the second pointer out. That way the pinch itself shouldn't shift the offset, probably because the raw coordinates follow the first pointer. After the pinch I release both pointers, press at (50, 50) and move to (60, 40). That should land at (20, 10), which shows that a press after scaling picks up from the current translation rather than a stale start.

One edge case: touchStart stays null until the first ACTION_DOWN, and the move branch still checks for that, so a stray move before any press does nothing. The erase test should also check that the flipped copy shows the erased hole and that the file the next erase opens has it too.